In locales whose AM/PM marker is not "PM"/"pm", Korean for example, dayNight() classifies the afternoon wrongly. At 3 pm it reports night instead of day, so the app shows night weather icons during daylight. Day and night should follow the clock in every locale, and a test should guard this.

Right now dayNight() formats the current time as "hh:aaa", splits it on the colon and compares the second part with "pm" ignoring case. Under Locale.KOREAN the marker is a Korean word, so the comparison never matches. Every afternoon hour then runs through the morning branch, and 3 pm comes out as night. Adding more marker strings would only chase locales one at a time. The fix is to take the half of the day from Calendar.getInstance().get(Calendar.AM_PM) compared against Calendar.PM. I keep the 12-hour number from the format, so the existing rules for 12 pm and 12 am stay as they are, and I update the doc comment to match.

The test must hold no matter when it runs. It records the default Locale and TimeZone, switches to Locale.KOREAN, and installs a SimpleTimeZone whose offset puts the local time at 15:00. That offset is computed from the current UTC hour and minute. It then asserts "day" and restores both defaults in a finally block so other tests are not affected. The test needs imports for Calendar, Locale, SimpleTimeZone and TimeZone.